Two display bugs in the fax TIFF viewer. The "From" line checks the wrong field: a fax with a receiver but no sender shows an empty name before the phone in angle brackets, and a fax with a sender but no receiver shows only the number. Separately, once the page counter hides for a single item, it never reappears when more pages load.

When a fax loads, textFrom is chosen by testing TextUtils.isEmpty(fax.receiver), yet the text it builds uses fax.sender. The guard and the value disagree. A missing sender can produce an empty name before "<phone>", and a present sender is dropped whenever receiver is empty. The check must test fax.sender so it matches what it prints. textTo already tests receiver correctly and stays as it is.

For the page counter, the else branch hides it when faxImageAdapter.itemCount is 1 or less, and nothing sets it back to visible. That matters if this update code runs again after more items arrive, which I expect it does on scroll or data changes. The right fix is to set layoutPageTotal to VISIBLE inside the itemCount > 1 branch, so visibility follows the count in both directions. I will update the comment to say so.

Tests should cover three things. A fax with a sender shows "sender<phone>". A fax with an empty sender shows only the phone. The counter reappears when the item count goes from 1 to 2.